The tips detail screen's view setup and ad-loading code is full of explicit casts that no longer serve any purpose. Every view lookup is cast to the type of the field it fills, and the Ad Manager request builds are cast to AdManagerAdRequest. The IDE and lint flag all of these as redundant, which buries real warnings and makes a long initialisation method harder to read. The same noise shows up in the other activities. The casts should go, with no change to how the screen, its lists or its ads behave.

Right now Findviewbyid in TipsDetailActivity loads push_animation and then fills about seventy fields from the layout: the section containers (tricks_rl, owner_rl, battery_rl and so on) are cast to RelativeLayout, the lists to RecyclerView, txt_ to TextView and img_back to ImageView. HideViews and LoadAdMobBannerAd do the same cast to RelativeLayout for ad_layout, and LoadAdMobBannerAd looks up ad_layout again before adding either banner view. The banner and interstitial request paths wrap the built AdManagerAdRequest in a cast to its own type.

The warnings come from two places. findViewById on an AppCompatActivity is generic, so the return type is inferred from the field being assigned, and a cast to that same type does nothing. For the ads, calling build() on an AdManagerAdRequest.Builder already gives an AdManagerAdRequest, probably even after a chained addNetworkExtrasBundle call, because the builder's methods return the builder's own type. I'll confirm that against the SDK version the project uses before I rely on it. If it holds, these casts are also just noise.

The fix is simply to delete the casts and leave every assignment target, resource id and call order as it is. I could switch to view binding or declare local variables with explicit types. But view binding means touching the layout and build setup and rewriting every use of these fields, which goes well beyond a cleanup. The field declarations already carry the type information, so inference from those declarations is the lightest way to go. I also don't want to pull the repeated ad_layout lookups into one helper in this pass. Each method refetches it on purpose around EUGeneralClass.ResetAdLayout and the addView calls, and merging them is a separate decision.

On edge cases: type inference goes by the declared field type, so the runtime check is the same as before. If a view in the XML isn't really a RelativeLayout or RecyclerView, it still fails with a ClassCastException at the same assignment, neither earlier nor later. I need every field to be declared with the specific type and not as View. Otherwise a later call such as setLayoutManager on a RecyclerView field would stop compiling. The build will catch that. Because push_animation is still loaded first, the img_back listener still finds it ready. The "npa" extras and the SHOW_NON_PERSONALIZE_ADS branches stay the same, so requests carry the same network extras as before.

The same pattern shows up elsewhere, and I'll clean it up there too so the warnings don't linger. In FavoriteActivity that means txt_no_data, rvfav and the ad_layout lookups, plus the banner request. SamsungActivity and MainActivity each cast their Ad Manager request builds. In TricksActivity, screenWidthDp is already an int, so casting it to int before assigning adWidth is redundant as well. Nothing outside these activities needs to change, since no method signatures or field types move.

For verification, this should behave exactly as before, so the test should check that nothing changed rather than look for something new. I want a clean compile with the redundant-cast inspections gone. Opening the tips detail screen should still inflate and find every section container and list without a ClassCastException, and the back button should still animate. With ad types "1" and "2", a banner should still land in ad_layout, both with non-personalized ads on and off. An offline resume should still hide the ad area through HideViews.